The edge-spacing item decoration looks up an item's position and the list's item count through calls with unclear names, RecyclerView.M(view) and state.b(). Nobody can read or trust these, and they may not match the public RecyclerView API. The code should use the standard, readable calls and keep the spacing the same.

Right now getItemOffsets gets the item position from RecyclerView.M(view) and the count from state.b(). Then the when block gives edgeSpacing on the leading side to position 0, innerSpacing plus a trailing edgeSpacing to the last position, and innerSpacing to the rest. The names M and b say nothing about what they return, and it's unclear whether they exist as public API. I'll use parent.getChildAdapterPosition(view), since parent is already passed in, and state.itemCount. I'm not adding any new helper or changing the spacing logic. The other decorations use the same odd calls, so they need the same fix.

For edge cases, a single item still matches 0 first and gets no trailing gap, and that behaviour stays on purpose. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. That falls to the else branch, which only gives the inner gap. A test should check the offsets for first, middle, last and single-item lists.